The sale rule tests compare money amounts by scale-insensitive BigDecimal equality, but each test class does it its own way. DealRulesTest and TaxRulesTest carry identical private helpers, and DiscountRulesTest spells the comparison out inline with a less informative failure message. I want one shared way of asserting amounts across these tests, giving consistent "expected X but was Y" failures.

Today DealRulesTest and TaxRulesTest each declare a private static assertAmount(String, BigDecimal). It builds a BigDecimal from the expected string, compares it with compareTo so that 8.5 and 8.50 count as equal, and reports both values on failure. DiscountRulesTest does the same compareTo check inline, but its message is only the actual value's toString. All three extend SaleTestSupport, so the natural fix is to move the helper there as a protected static method. A separate utility class would just add another import in every test.

SaleTestSupport needs imports for assertEquals and BigDecimal. The private copies in DealRulesTest and TaxRulesTest go away, since keeping them would not compile: a private static method cannot hide an inherited protected one. The three inline checks in DiscountRulesTest become calls to the helper. Those test classes may still need their own BigDecimal and assertEquals imports for other uses, which still needs a look. This is refactoring only: each assertion should pass or fail on the same amounts as before, and only the DiscountRulesTest messages change.